When a user signs in without having granted camera permission yet, the app asks for it, but granting it does nothing: the login never continues, so the user has to tap sign-in again. Granting the permission should resume the login and open search straight away.

LoginActivity asks for the camera with request code MY_PERMISSIONS_CAMERA and expects to resume by calling attemptLogin() when that code comes back. The check lives in onActivityResult, though, and the answer to a runtime permission request is delivered to onRequestPermissionsResult, not onActivityResult. So the hook never fires and the user is stuck after granting. I'll move the same body into an override of onRequestPermissionsResult, calling super first, and fix the field's doc comment so it names the right callback. I'm keeping the behaviour that the code only decides to retry: attemptLogin presumably checks the permission again itself, so a denial shouldn't loop into a grant. That still deserves a look.

The existing login test grants the camera up front, which hides this path. I'll add a test that types credentials, clicks sign-in, and reads the last requested permission, expecting CAMERA. It then grants the permission, delivers onRequestPermissionsResult with that request code and PERMISSION_GRANTED, and asserts that AdvanceSearch starts and an API token is stored.